The navigation code in the account, password, phone-verification and notification screens imports AndroidX Navigation types under invented aliases. NavHostFragment becomes NavControllerProvider, ActionOnlyNavDirections becomes ActionBuilder, NavDirections becomes Directions or NavAction, and Navigation becomes NavigationLookup. Readers have to look up each alias before they can tell which library call is being made. KDoc and comments repeat the aliases too, so the docs name types that do not exist. Please go back to the real AndroidX names everywhere, with no change in behaviour, so the code reads like ordinary Navigation usage.

In AccountMenuClickListener, every branch of the `when (kind)` gets its NavController through the aliased NavControllerProvider.findNavController(fragment). Kind 0 records OPTIONS_BACK and calls navigateUp. The other kinds hand an ActionBuilder(R.id.action_navigation_account_to_…) to CommonHelpers.performActionIfAvailable. The calls themselves are correct. The problem is readability only. The aliases hide that these are plain NavHostFragment and ActionOnlyNavDirections calls. They also differ between files: NavDirections is Directions in two files and NavAction in a third, so the same type goes by several names across the package.

The fix is to import the real types and use them at each call site. I'm removing the aliases outright and not settling on one shared alias, because the real names are the ones people look up in the AndroidX docs. None of these aliases resolve a name clash in the files where I'm changing them. Two aliases stay: NotificationsDomainModel imported as NotificationPreferences, and TabsBinding imported as FragmentSignupBinding. Neither is a navigation type, so both are out of scope. Comments need the same care as code. The DeleteAccountUiCallback KDoc, the NotificationsUiLambda KDoc and the VerifyPhoneCodeHandler comment currently name Directions or NavAction, and they should say NavDirections. A rename is easy to leave half done, so I'll search the project for each old alias name, including files I haven't opened.

This is an import-only change: the resource ids, the performActionIfAvailable calls, the analytics events and the casts stay exactly as they are. The compiler checks most of it. A missed alias would fail to resolve, and a wrong import would fail type-checking. If there are existing tests, I'd want one to pin down that kind 0 still calls navigateUp and never goes through performActionIfAvailable. Another should check that each of the other kinds still navigates with its own action id. That confirms the menu's routing is unchanged.